Many HTTP test classes repeat the same login call, which posts credentials to /intouch/access/login and extracts the sessionToken. Some use the shared test password and others hard-code their own. Any change to the login flow or password means editing every copy. I want a single shared way for tests to log in.

Right now LoggedInServerTest builds a LoginDTO with publisher "intouch" and ServerFoundationTest.PASSWORD in a lazy `token`. It posts to /intouch/access/login with the blocking client and casts ["sessionToken"] to String. The same block appears in ScheduleTest, JobsTest, AutomationTriggersTest, RoleTest, CredentialTest, JobRunTest, AiFeaturesTest and StandInServerTest. JobRunTest, AiFeaturesTest and StandInServerTest pass a literal password instead of the constant. RoleTest and CredentialTest skip the String cast.

I'll add a `login(client)` helper on ServerFoundationTest, next to PASSWORD and newRepository, and have every site call it. The LoginDTO imports then go away. The helper should return String, so RoleTest and CredentialTest get a typed token, which is fine because they only put it into URLs. Laziness stays where it was, since `token` is still `by lazy` in LoggedInServerTest. The existing suites exercise the helper. Authenticated calls in each should still succeed, and that is worth checking in the tests that used the literal password.